The play-state listener for the short-video player checks for playback completion and for source errors using bare numbers: 5 for the state and 0 for the error type. Readers cannot tell what these mean without looking them up. The checks should use the player's named constants so the intent is visible in the code. Behaviour should stay exactly as it is now.

In onPlayStateChanged, TinyPlayStateListener compares playState with 5 to detect that playback has finished. On completion it loops the current episode when curPos is at or past the last index of collectionList, and otherwise it moves to the next episode. In the error path it compares e.type with 0 to detect a source error, and then reads e.sourceException for a "403" message. Both numbers are unexplained. Comments have to say what they mean, and nothing ties them to the player's own definitions. I will compare against VideoView.STATE_PLAYBACK_COMPLETED and ExoPlaybackException.TYPE_SOURCE instead. Those constants belong to the player and exception types this listener already works with.

This only helps if the constants really equal 5 and 0 in the player version the project uses, and I need to confirm that before relying on it. If they differ, behaviour changes without any warning. I might need to add imports for VideoView and ExoPlaybackException. The same cleanup is happening in the ad code, where literal preference keys are being replaced with named PrefsManager keys. A test should show that the completion branch still fires and that a 403 source error still sets isAutoPlay to true.